The conversation message view model no longer builds. It calls things that do not resolve: an unclear `G` import and `.G()` call on the navigation flow, getter-style calls on the call repository, and parameter names on the message content and composer types that do not match their current declarations. File MIME-type and size lookups and the permission request builder are also called in forms that do not match. I want the view model to compile against the APIs it uses today, with its behaviour unchanged, so the conversation screen can be built and tested again.

Right now the view model mixes call styles that the surrounding code does not offer. The navigation flow is built as `_navigationEventFlow.G().shareIn(...)`, backed by an import of `kotlinx.coroutines.flow.G`. That name is unclear and does not resolve in the coroutines library. What the chain needs is a read-only view of the mutable shared flow before `shareIn`, and `asSharedFlow()` gives exactly that. The other flows in the class are already exposed through `asSharedFlow()`, so this matches their pattern, and the bogus import goes away.

The call repository is used through methods such as `getHasOngoingCall()`, `getConversationId()`, `getCallStatus()` and `getShowSurveyFlow()`. From Kotlin, these are properly read as properties: `hasOngoingCall`, `conversationId`, `callStatus` and `showSurveyFlow`. I'll switch every use: `checkForOngoingCall`, the two checks in `startOrResumeAudioCall`, `showActiveCall`, `shouldShowActiveCallScreen`, and the survey `shareIn`. The logic stays identical. Only the access form changes, so the ongoing-call and incoming-call branches behave as before.

Several named arguments don't match their declarations. The composer default state passes `maximumVideoSizeInBytes`, but the parameter is `maxAttachmentSize`. The 471_859_200L value stays. The upload progress copy uses `uploadProgress` where the field is `progress`. The video attachment is built with `fileUri` where the parameter is `uri`, which also fits the `messageContent.uri` reads elsewhere. The permission builder calls `onGranted`/`onDenied`, while the builder exposes setters, so these become `setOnGranted`/`setOnDenied`. I'm leaving what each callback does exactly as it is and only fixing the names.

The MIME-type and size helpers are called as extensions on `Uri` (`uri.getMimeType()`, `uri.getFileSizeInBytes()`), but they take the uri as an argument. For the non-null cases in the image and PDF uploads I'll call `getMimeType(messageContent.uri)`. For the nullable `localFileUri` in the analytics properties, I'll use `?.let { getMimeType(it) }` and `?.let { getFileSizeInBytes(it) }`. That keeps the existing `orElse("")` and `orElse("0")` fallbacks working when the uri is null. Both helpers probably need a context or live on the view model's scope. I still need to look at where they are declared.

Two smaller things. The `_action` assignment wraps `getContentIfNotHandled()` in `RouterEvent`, and the inferred type comes out as `RouterEvent<String?>` rather than `RouterEvent<String>`. I'll add an explicit cast so the assignment compiles. That is not ideal, since a null content would still pass through the cast as before. I'd rather check whether `_action` could be typed to allow null, but for now I'm keeping the runtime behaviour unchanged. `errorEventFlow` and `conversationHeaderDetailsAction` become `internal`, which narrows their exposure to the module. I need to confirm that no caller outside the module uses them.

For tests, I want a unit test with a fake call repository. It should check that `checkForOngoingCall` with an ongoing call for the same conversation emits `NavigationEvent.ShowActiveCall`, and that an incoming `callStatus` produces the "incoming_call" destination. I also want tests that the upload progress update clamps to the 0..1 range into `progress`, and that the analytics properties fall back to "" and "0" when `localFileUri` is null.